Several Robolectric test classes each clear the same static caches by reflection in their own setUp. These are ConfigDao's config list, ObjectCache's instance and the DownloadManager/FileDownloader singletons. The copies drift apart and a new test can easily forget one, so state from an earlier test leaks in. Every test should start from clean static state without repeating this setup.

Right now SyllabusJobsTest and SyllabusTabTest null ObjectCache.instance and ConfigDao.configCache by reflection, then call app.logout() to drop the user restored from those cached settings. PracticeJobsTest clears only configCache. The settings tests call a static forgetConfigCache helper in both setUp and tearDown, and some of them also null DownloadManager and FileDownloader instances. All of these classes already call StartRunner.pointAt during setup. The private pointAt overload already resets configCache and ObjectCache.instance, and its comment says the user restored from them goes too. The leak comes from static singletons that outlive each test's application and database.

I'll add DownloadManager.instance and FileDownloader.instance to the list of fields pointAt resets. Then every per-test reflection block, the forgetConfigCache helper and the now-unused imports can go. Putting this in the shared runner is better than keeping a helper on SettingsJobsTest that other tests borrow. Ordering matters: PracticeJobsTest and the settings tests used to clear the cache before the server started. I need to confirm nothing reads the config between application creation and pointAt. I also need to check that pointAt really logs the user out, so that dropping app.logout() is safe. One test should confirm that settings and download state written in one test never reach the next.